The check-in result window still talks to the old check-in manager and the old request, toast and ad-config helpers. The other check-in screens, including the reward result window it opens, have moved to the shared check-in manager and the newer helpers. This window is now out of step with them: it reads and clears check-in state through a different object, which breaks the hand-off where the reward window expects the state to survive until it closes. Bring this window onto the same manager and helpers, with the same visible behaviour: the same toasts, the same double-reward request and the same close rules.

Today `CheckinResultActivity` gets its state from `CheckinManager.getInstance().getCheckinInfo()` in the old `app.pub.newcomer.checkin` package. It clears that state with `reset()`. It builds the double-reward call with `RequestBuilder.create(...).param("code", ...)` and a `HttpClient.RequestCallback`. It tags the video with `AdConfig.setCode`, and it shows errors with `ToastHelper.show`. `RewardResultActivity`, `DayWithdrawActivity` and `CheckInActivity` now all go through `CheckInManager` in `app.module.newcomer.checkin`. They read state with `getStatus()`, clear it with `scheduleNextCheckIn()`, and use `HttpRequest`, `NetworkService.RequestCallback` and `AdConfig.setTag`. This window is the odd one out.

The real problem is the hand-off. The comment in `requestMultipleReward` says the success path leaves the reset to `RewardResultActivity.finish`, because that window's `initData` still reads the check-in info. `RewardResultActivity` now reads `closeFullscreen` from `CheckInManager.getInstance().getStatus()` and resets through `CheckInManager`. If this window keeps reading from and resetting the old manager, the two windows no longer share one piece of state. Depending on what the old manager still does, that probably means a wrong or missing status in the reward window, or a reset that never reaches the state the rest of the flow uses. So I switch every touch point in this file to `CheckInManager`: `getStatus()` in `initData` and `scheduleNextCheckIn()` in `cleanUp()`. I also take `CheckinInfo` from the `checkin` package, the same one `CheckInActivity` now imports.

For the network call I could keep the old builder alongside the new manager. But the other screens have dropped `RequestBuilder` for `HttpRequest` with `NetworkService.RequestCallback`, and mixing the two in one flow invites drift. I use `HttpRequest.createGetWith(baseUrl, "Charge/MultipleDo").addParam("code", multipleCode)`, the same shape `CheckInActivity` uses for `Home/Checkin`. It is unclear which HTTP method the old `create` used, so I still need to confirm that `Charge/MultipleDo` accepts GET. The callback body stays as it is, apart from the toast call. The base URL still comes from `ServiceManager.getConfig().getBaseUrl()`; the other screens use `getPlatformService()`, and whether the two match still needs a look. `setCode(triggerTag)` becomes `setTag(triggerTag)` to match `RewardResultActivity`'s fullscreen call. `ToastHelper.show` becomes `showToast`, and the message strings stay the same.

The control flow around these calls stays as it is. In `initData`, a null status still means `finish()` and an early return. That matters more now that the value comes from `getStatus()`, since `DayWithdrawActivity` null-checks the same call. A false video result still only toasts and leaves the window open for another tap. The failure paths, a non-success response and `onError`, still call `requestStep()` and then `cleanUp()`. The success path still starts `RewardResultActivity` without resetting. I leave the comment that still names `CheckinManager` alone here, but it is worth updating to the new name.

Beyond this file, anything else that still imports the old `CheckinManager`, the `checkinmodel` package, `service.HttpClient` or `RequestBuilder` needs the same treatment. The build should show whether those old classes still exist. The layout and resources from `app.pub.newcomer.R` are untouched.

A test should pin down four things. A missing status finishes the window before anything else runs. On both failure branches the state is cleared through `CheckInManager.scheduleNextCheckIn()`. On success the status is still readable when `RewardResultActivity` opens, and it is cleared only when that window finishes. The video request carries `triggerTag` as its tag, and the reward request carries `multipleCode` under the `code` parameter.